The star-rating flow in the course detail screens keeps the user's selected star value in a field called `remember`. The name does not say what the field holds. A reader has to trace the rating-bar listener, the confirm handler and the upload success path to learn that it is the rating the user picked, which is seeded from the saved rating and then sent to the server. The field, and the parameter that carries it through the presenter, contract and repository, should have a name that says it is the chosen rating. Behaviour must stay exactly as it is.

Today the activity stores the star value in a float field named `remember`. The `onRatingChanged` listener writes every rating change into it. When the course detail loads and a saved `XxbPj` record exists, the saved value is truncated with `intValue()` and written into it, and the rating bar is set from it. The confirm handler uploads it only when it is non-zero and differs from `mypingjia`. After a successful upload, the local `Ts_xxb_pj` record's `pj` is set from it, either on the existing record or on a new one stamped with `ksh` and the current time. That one field is the user's pending choice in every place, so `remember` is a poor name. It sounds like a flag or a cache of something older, and the surrounding comments have to keep explaining it.

I'll rename it to `chosenRating`. That says what the field holds without implying it has been saved, and "chosen" matches the wording already in the comment above the confirm check. A name like `savedRating` would be wrong, because the field only matches the server value at load and after a successful upload.

The same identifier runs through other code, and the rename should cover all of it so the codebase stays consistent. That means the `uploadMyPingJia` parameter in the contract interface, in the presenter and in the repository method that passes it to `pjXxb`. It also means the sibling screens `TsFxbDetailActivity`, where the field is a `float` set by the rating-bar listener, and the older `TsXxbDetailPayOffActivity`, where the field is an `int` set by the individual star click handlers and used in the `switch` that lights the stars. The rename in those two files is purely lexical: types, the fall-through switch, the comparisons against `mypingjia` and the `+ 0.0` conversions all stay the same. I also need to update the comments that name the field, so they do not point at a name that no longer exists.

There is no behaviour to add, so a test would only confirm the behaviour is unchanged. With no star selected, confirm should only animate the panel out. After load from a saved rating of 3, choosing 3.5 should call the upload. After a successful upload, an immediate second confirm with the same stars should not upload again. A clean compile of the interface and its implementation is the main check that no reference was missed.